On a phone, the first tap on the demand-type field of the find-me-home screen does not open its chooser. The tap appears to give the field focus, and only a second tap brings up the dialog. Users expect a single tap to open the chooser, and the behaviour needs a regression test at phone size.

This is job 76. The other tests in FindMeHomeJobsTest drive FindMeHomeActivity at the default screen configuration. On a real phone, a finger's first touch on editTextDemandType probably just focuses the field when it is focusable in touch mode, so no AlertDialog appears until a second tap. That is why I want the test pinned to a phone configuration with Robolectric's Config qualifiers, "tr-w360dp-h800dp-xxhdpi", rather than the default. The Turkish locale matches the İstanbul and Kadıköy data the other tests rely on.

The test builds the activity with FindMeHomeActivity.newInstance(app, "MAIN", FindMeHomeType.NOT_SELECTED) and calls settle(). It first taps btnForFindHome, which probably reveals the form. It then sends a single fingerTap, not performClick, to editTextDemandType, because a real touch is what exposes the focus-first behaviour. Finally it asserts that ShadowDialog.getLatestDialog() is a showing AlertDialog. If the field's layout or listener still takes focus on the first touch, the fix goes there, and this test is what guards it.